The 20-photo album limit, the cover collage's storage path, and the preference name and key for the saved selection are typed out as literals across the album viewer, the gallery and image-select screens, and the shared album contents. The cover page numbers passed when loading bitmaps are bare digits, and their meaning is unclear. If one copy drifts, one screen can clear a key another never reads, or size an array differently from the loop that fills it. Each value should be defined once and shared, with nothing users see changing.

Today the album viewer hard-codes the number 20 in three places. It sizes m_arrCollageIdxs with it, uses it as the bound of the loop that copies the selected JSON files into m_arrAlbumFiles slots 1 onward, and uses it again in the loop that fills the collage indexes with i+1. The cover collage path "/mnt/sdcard/.Photoshine/album_collage.png" is written out twice. One copy fills slot 0 of m_arrAlbumFiles, and the other is in saveCollageFile, where the file is written. The exit dialog clears the selection by opening preferences named "style_photo" and writing an empty string under "AlbumFiles".

Other classes repeat the same literals. The gallery activity reads "AlbumFiles" from "style_photo", drops a saved list longer than 20, and resets m_nRemainPhotoCnt to 20. Both the gallery and image-select screens refuse to proceed with fewer than 20 selected, and they pass 20 into the alert_select_photo message. AlbumContents initialises m_nRemainPhotoCnt to 20. None of these are tied together, so the failure I want to rule out is silent drift. A typo in the key would mean the viewer clears something the gallery never reads. A different count would let an array be smaller than the loop that writes it.

My approach is to move the shared values into GlobalConst in the common package. I will add ALBUM_PHOTO_CNT, ALBUM_COLLAGE_FULL_PATH, PREFERENCE_NAME and PREF_KEY_ALBUM_FILES there, and make every caller use them in the same pass. A per-class private constant would tidy each file but keep four independent copies, which is the actual problem. A string resource doesn't suit a preference key or a file path. ALBUM_PHOTO_CNT has to be 20, the paths and names have to be the exact current strings, and the message still receives the count through String.format. That way stored preferences, the saved collage and the toast text are all unaffected.

In the viewer, the cover calls to loadBitmap pass 0 and 1 for the first page and 3 and 2 for the last page. I'll give those names: COVER_FIRST and COVER_FIRST_BACK for 0 and 1, and COVER_LAST_BACK and COVER_LAST for 3 and 2. The order on the last page is deliberate, since the front texture there uses 3 and the back uses 2, so the mapping has to be copied exactly and not "fixed". In loadBitmap, the unknown-type branch assigns a 1x1 bitmap to orgBitmap only to return it. I'll return it directly. The result is the same and the local isn't reused after that branch. While I'm in these files, I'll rename the leftover _printDir, _printFile and _collageFile locals in the gallery, image-select and AlbumContents code to _albumDir and _albumFile, so the names match what they hold.

Some things I'm deliberately leaving alone. m_arrAlbumFiles stays new String[21], one cover slot plus the photos, and PAGE_CNT stays 13; deriving them is a separate step. The copy loop still calls jsonArray.getString(i) for each index up to the count, so a saved list shorter than 20 still throws as before. The gallery's "longer than 20" reset and the "fewer than 20" checks keep their exact comparisons, with only the literal swapped. I should still check whether any other class uses "style_photo", "AlbumFiles" or the collage path, because those would need the same constants.

There is little behaviour to test, so the checks should pin down equivalence. ALBUM_PHOTO_CNT should equal 20, and the preference name, key and collage path should equal the old strings. The viewer should clear the same key the gallery reads. The first and last cover pages should request the same bitmap indices as before, front and back included. A quick manual run should confirm the same result: select 20 photos, open the album, save the collage, then exit and confirm the selection is cleared.